HTTP status checks use bare numbers: 403 in the Drive client's failure handling, and 401 and 404 elsewhere. A reader has to know what each number means. The checks should read by meaning while behaving exactly as they do now. In the same failure handler, an awkwardly numbered variable name should be cleaned up.

In the Drive client's failure path, a GoogleJsonResponseException whose details carry code 403 and a non-empty error list reports the first error's reason. Every other case posts e.toString() to taskOnFailListener through mainHandler. The literal 403 makes readers recall that it means "forbidden". The other callbacks compare against 401 and 404 the same way. I'll use the JDK's HttpURLConnection constants: HTTP_FORBIDDEN here, HTTP_UNAUTHORIZED and HTTP_NOT_FOUND in the sibling classes. That needs no new definitions and reads the same in Java and Kotlin. A shared project constants class would add a file just to restate what the JDK already provides.

The values are identical, so behaviour doesn't change. The null checks on getDetails() and getErrors() stay as they are, and so does the fallback to e.toString() when the list is empty. In the else branch, finalErrorReason1 becomes finalErrorReason. It is still effectively final for the lambda and doesn't clash with the errorReason in the other branch. Existing tests of the 403 reason path and the generic path should pass unchanged.